Install results in the plugin package manager travel as bare integers: 1 for success, -1 for a package that is already present or already queued, -2 for an unreadable APK, and -110 for a general failure. These literals are repeated throughout the install manager's queueing, parsing, copy and dex-optimization steps, and in the package manager that waits on install results. Because nothing names them, their meaning is hard to follow and easy to get wrong. I want every place that produces or compares an install result to use shared named values, with the integers themselves left unchanged.

Today, `enqueue` returns -1 when the package name is already in `installQueue` and 1 once it has queued the request and sent `EVENT_INSTALL_ENQUEUED`. The worker path starts `errorOfParser` at -110. It sets the value to -2 when `getApplicationInfo` throws and to 1 after `pluginPackage.release()` and before the final progress report. It then calls `onInstallFinished` when the value is 1 and `onInstallFailed` with the value otherwise. Each of the helpers `copyApk`, `saveSignature`, `copyNativeLibs`, `copyObbFiles` and `runDexOptimization` starts `result` at -110 and treats a return of 1 from the service as success. The dex fallback also reports -110 directly.

The problem is that these are magic numbers with a contract attached. The same values cross an IPC boundary through `InstallationCallback` and come back from `InstallationService` and `IDexOptimizationService`. The package manager side also compares against 1 in its synchronous install wait. It assigns -2 and -1 itself, and its `InstallResultWaiter` defaults to -110 and sets 1 on finish. If one side drifts, installs silently look failed or succeeded. The meaning also lives only in a comment, which says -2 means unreadable application info and -110 means a load or copy failure.

I'll add a small holder of int constants in the pkg result package, `InstallResultCode`, with `SUCCESS`, `ALREADY_EXISTS`, `INVALID_APK` and `FAILED`. I considered a Java enum, but these values are passed as plain ints through AIDL callbacks and service return values. An enum would need conversion at every boundary and would change the wire format. Constants keep the integers exactly as they are, so the other processes see no difference.

The numeric values must stay 1, -1, -2 and -110. Anything interpreting results on the far side of the binder, or stored by callers, probably relies on them. The code uses -1 for two situations: a package already in the install queue here, and a registered package installed without the replace flag in the package manager. Both mean "already exists", so one constant covers them. I shouldn't split them now, because that would change behaviour. The success check in the helpers stays an exact equality with `SUCCESS`, so any other positive return still counts as failure, as before. Nothing in the control flow changes.

Beyond this file, the package manager needs the same substitutions and the import. While there, I'll swap its `SDK_INT >= 21` check for `VERSION_CODES.LOLLIPOP` in the same spirit. The service implementations that return 1 or -110 from `copyApk`, `saveSignatures`, `copyNativeLibs`, `copyObbFiles` and `optimizeDex` probably need to use the constants too. That part still needs a look so nothing keeps a stray literal. The existing comment in the worker that cites -2 and -110 can stay accurate, though naming the constants there would read better.

A test should pin the constant values to 1, -1, -2 and -110. It should check that enqueuing the same package twice returns `ALREADY_EXISTS` the second time and `SUCCESS` the first. Finally, with a stubbed installation service that returns `FAILED` from a copy step, the observer should receive `onInstallFailed` rather than `onInstallFinished`.